Inserting or pasting a cell range breaks on parts of the sheet that hold nothing yet. When the clipboard carries whole-row formats for rows that have never been touched, the insertion fails instead of creating those rows and applying the format. Widening the target range to cover merged cells also fails when it reaches empty cells. Insertion should work anywhere on the sheet, whether or not the target rows and cells already exist.

When row formats are copied, the loop fetches each target row with `document.getRow(...)` and casts it to `CalcCell`, then calls `setType` and `setFormat` on it. For a row that has no record, that lookup probably returns null, so the first call fails. Switching to `getOrCreateRow` makes sure a row exists before it is formatted. The merge expansion has the same weakness: both the row-wise and the column-wise scans call `document.getCell(row, col).isMerged()`, which will likely fail on an empty cell. The scans already ask `getMergeTable().getMergedRangeAt(row, col)` for the full range once they find a merge. So I test that result against null instead. This leaves one source of truth and needs no cell object. I prefer this to making `getCell` return a placeholder, since that would create cells just to read them.

The column-format branch also needs attention. `RowStyleTable` now implements the `StyleTable` interface, where `getStyle(int)` returns a short style id. The code here wants the run object, so it can check for null and otherwise update the run, so I call `getRow(...)` instead. The `putStyle` path stays the same. Tests should cover five cases: pasting row formats onto rows that have never been used; pasting column formats where no run exists yet and where one already does; and growing a selection across empty cells that sit next to a merge, in both directions. Each should end with the right merged range and no failure.